The main screen, the splash screen and the privacy-policy screen are full of warnings from the IDE and lint. Every view lookup carries a cast that is no longer needed. The preferences helper is written with its full package path. The telephony listen constants are reached through our own listener subclass instead of the framework class that declares them.

I'd like these screens to read cleanly and stop producing this warning noise, so real warnings stand out. Nothing the user sees or does should change: same views, same fonts, same signal updates, same reset flow.

Right now `Main.onCreate` looks up more than two dozen views, and each lookup carries an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(AdView)`. The preferences field and its construction use the fully qualified `com.galsalia.network.signalresetter.SignalPreferences`. The calls to `telephonyManager.listen` in `onCreate` and `onDestroy` pass `SignalStrengthListener.LISTEN_SIGNAL_STRENGTHS` and `SignalStrengthListener.LISTEN_NONE`. Those constants are static members inherited from `PhoneStateListener`, which `SignalStrengthListener` presumably extends, since it is passed to `listen`. `Splash` and `PolicyActivity` carry the same kind of casts on their own lookups.

All of this compiles and works, but it is noise. With the generic `findViewById` that the project's compile SDK and AppCompat probably provide, the return type is inferred from the field being assigned. That makes each cast redundant, and lint flags every one of them. Reaching a static constant through a subclass is another standard inspection warning, and it also misleads the reader into thinking `SignalStrengthListener` defines its own values. The qualified `SignalPreferences` name is just clutter. It is probably in the same package as `Main` or can be imported, and I still need to confirm which.

The fix is simply to drop the casts, use the simple `SignalPreferences` name, and refer to the constants through `PhoneStateListener`, where they are declared. I considered keeping the casts for explicitness. The field declarations already state the types, and the inferred cast gives the same runtime check. I also considered leaving the constants on the subclass, since the values are identical. But naming the declaring class is what the warning asks for, and it is clearer. Beyond that, I am leaving everything else alone: the font try/catch that swallows exceptions, and the order of lookups relative to `listen`. The comment relies on that order, so every view the listener writes to is found before listening starts.

Edge cases are mostly about compile-time inference. If a field's declared type does not match the actual view in the layout, the failure is a ClassCastException at the same assignment as before, because the compiler inserts the cast. If anything ever passes `findViewById` directly into a method expecting a specific view type, inference might not pick the right type. Every site here is a plain assignment to a typed field, so that does not arise. The `TelephonyManager` and `WifiManager` casts on `getSystemService` must stay, because that method is not generic.

Other things need to change too. `Main` needs `PhoneStateListener` resolvable, so I have to check for an existing import of `android.telephony.PhoneStateListener` and add one if it is missing. If `SignalPreferences` is not in `Main`'s package, it needs an import as well. Any now-unused imports should also be looked at. The same cast removal goes into `Splash` for `adView`, `startImage` and `frontImage`, and into `PolicyActivity` for `webView`, so the cleanup is consistent across screens.

There is no new behaviour to test, so the check is that behaviour stays put. The project must build with these files free of the redundant-cast and static-access warnings. Each of the three screens must still inflate without a ClassCastException. On `Main`, the signal listener must still deliver strength updates after `onCreate`, and must stop when `onDestroy` calls `listen` with the none constant. A quick instrumented or manual pass that opens each screen and rotates or finishes `Main` should cover it.